Our Robolectric test helper for driving the app can read what is on screen and take screenshots, but it cannot act on anything. Tests cannot press a button or fill in a form. That makes flows like signing in or submitting a post untestable end to end. The app mixes classic Android views with Jetpack Compose screens, so the helper should let a test click whatever shows a given piece of text and type a value into a field by its visible label or hint. It should work the same whichever UI toolkit the screen uses. When the target is missing, the test should fail with a clear message listing what is on screen.

AppHost already walks the window's decor view to collect visible text, and it descends into Compose content through ViewRootForTest. It also renders the window to a PNG. Nothing in it performs an action. Tests that need to move past the first screen have nothing to go on. Because screens are either plain views or Compose, every interaction has to look in both worlds.

First I want a full list of semantics nodes, gathered the same way texts() reaches Compose roots. I will use the unmerged root so that each Text and each field is its own node rather than merged into a parent. Next to that I want a flat list of visible views. For clicking, the view path comes first. I find a TextView whose text matches exactly, then climb parents until I reach something clickable, because a label inside a clickable row usually is not clickable itself. If nothing is found, performClick goes to the TextView. The Compose path finds the first node whose own Text or EditableText matches. It climbs parents until one has the OnClick action and invokes it. If none does, it fails with "nothing clickable at". Matching on a node's own texts rather than the merged subtree keeps me on the most specific node, so the climb lands on the nearest clickable ancestor.

Typing is the reverse case. For views, an EditText is found by its hint and setText is called on it. For Compose, a text field's label is usually a child Text of the node carrying SetText, so I match on the node's texts plus those of all its descendants. I take the first node that exposes SetText and call it with an AnnotatedString. Going through the semantics actions, rather than faking touch input, avoids dealing with coordinates and layout in Robolectric. It is also how the Compose test APIs behave.

There are some edge cases. Hidden views are skipped because the walk stops at anything not VISIBLE. Exact text equality means partial strings will not match, which is deliberate to avoid hitting the wrong item. The first match wins, so if the same text appears twice the result depends on tree order. When nothing matches, the error names the activity and dumps texts(activity), which makes failures easy to read. Views are searched before Compose, so if a TextView and a Compose node show the same text, the view is the one acted on. I need new imports for EditText, SemanticsActions and AnnotatedString. No other file has to change.

Tests should cover several cases on a Compose screen and on a view-based screen. Clicking a button's label should fire its handler. Clicking text inside a clickable container should trigger the container. Typing by label or hint should change the field's value, which texts() should then show. A missing label should produce the error that lists the visible texts.